The home screen's notification badge is wired to an older notification-fetching path on the notifications view model. That path is being replaced by a sync call that returns a generic result stream. The badge needs to keep working against the new view model API. That covers refreshing when the screen asks for it and when a new-notification event arrives, and updating the count from a successful response. On an error, or when there is no data, the badge must be cleared as before, so users still see an accurate unread count.

Today MainActivity observes `notificationViewModel.getNotificationsResult()` and reads `result.responseData.data` in the success branch. `refreshNotifications()` and `onNewNotificationEvent` both call `fetchNotifications(true)`. The view model now exposes `syncResult` and `syncRole(true)` instead, so the badge needs to move to them. Both call sites switch to `syncRole(true)`, keeping the same `true` argument. I assume it still means a forced refresh, but I should confirm that in the view model.

The new result seems to be a generic `Result` whose success case carries untyped `data`, not a typed `responseData`. That means the branches have to match `Result.Success<*>` and `Result.Error<*>`. The payload then needs an explicit cast: first to `BaseResponse<*>?`, then its `data` to `NotificationsResponse?`. I use nullable casts so that a missing body gives null and goes through the existing `data != null` check, falling back to `setBadgeCount("")`, rather than throwing. A payload of the wrong type would still throw ClassCastException. I could use `as?` for that, but I'll keep plain nullable casts to match what the stream is expected to emit. I need to check that `syncResult` really emits `BaseResponse<NotificationsResponse>`. The count formatting stays as it is: per the comment, ten or more shows as "9+", and zero or null clears the badge. The error branch still clears the badge, and other states fall through to `else`.

Imports for `BaseResponse` and `NotificationsResponse` are needed. A test should check a few things: a success with count 3 shows "3", a count of 12 shows "9+", and a null body, a count of zero, and an error each clear the badge. It should also check that the refresh and the `NewNotificationEvent` both trigger `syncRole(true)`.